The CALL_PHONE permission check is written out twice, once in PostsTest's contact-button test and once in ContactTest's customer-care phone test. Each copy asserts the permission request, checks which permission was asked for, and grants it. Keep that behaviour but hold it in one shared test helper, so both tests stay in step and later call-button tests can reuse it.

In PostsTest, the seller contact test clicks R.id.contact_btn. It then asserts that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", uses assertArrayEquals to check that the last requested permissions are exactly CALL_PHONE, and grants CALL_PHONE through the application shadow before clicking again. ContactTest does the same three steps for R.id.customerCare_phone1. The two copies can drift apart, and each file carries imports just for this (Manifest, shadowOf, assertArrayEquals).

The Screens class already holds shared helpers like nextStarted, signIn and idle, so I'll add a static method there that takes the Activity. That Activity supplies both the last requested permission and the application whose permissions get granted. The assertions stay the same, so each test still checks that the first tap asked for permission and consumed only that started intent. The following click must still produce ACTION_CALL from nextStarted. Then I'll drop the imports the tests no longer use.